The audio/video call session logs through a logger class and methods with unclear single-letter names (`f`, `f.b`, `f.f(TAG).c`, `f.f(TAG).d`) instead of the logging library's documented `Logger` API. A reader cannot tell the log level, and the code is tied to names that are probably not part of the library's public surface. That makes it fragile against the real dependency. Call, hang-up, parameter and accept events should log through the readable `Logger` entry points at sensible levels. Call behaviour must not change: state release, error callbacks and the connected flag stay as they are.

Today this session class imports `com.orhanobut.logger.f` and logs everything through it. The call `onException` and `onFailed` handlers, the three `hangUp2` callbacks and the accept exception path use `f.b(...)`. The catch around `setParameter` uses `f.f(TAG).c(...)`, and the accept success path uses `f.f(TAG).d(...)`. It is unclear what level each letter stands for. The code depends on names that the logging library probably doesn't publish, so it may not compile against the normal artifact.

I'll switch the import to `com.orhanobut.logger.Logger` and map each call by intent, not by letter. The plain `f.b` messages are diagnostic traces of call outcomes, so they become `Logger.d`. The tagged accept-success line becomes `Logger.t(TAG).d`. The parameter failure sits in a `catch (Throwable e)` block, so it gets `Logger.t(TAG).e`. That lets it stand out as an error while keeping the `TAG` scoping the old call had. I could try to mirror the old letters one for one, but their meaning is opaque. Choosing the level from the situation is both clearer and matches the library's documented API. The message strings stay exactly as they are.

Only the log statements change. `releaseCall` on exception, `callback.onError(-1, ...)`, the 403/7101 branches, `stopConnecting` on accept exception and `connected.set(true)` after accept succeeds keep their current order and conditions. One edge case is worth a thought. The hang-up success message still evaluates `chatData == null ? 0 : chatData.getChatId()`, but the surrounding `hangUp2` call already dereferences `chatData`, so the null check there adds nothing. I'm leaving that expression untouched because it isn't part of this cleanup. The same conversion is needed elsewhere in the project: Kotlin fragments calling `Logger.t(...).a(...)` and a city picker using `f.f(tag).a(...)` should become `.d(...)`. Any remaining imports of the short class have to go too, or the build still breaks. Some of those files probably also need other API-name fixes, and those still need a look.

A test can't meaningfully assert log output here. It should pin down that the session flow is unchanged. An `onFailed` with 403, 7101 or any other code still releases RTC and reports the error. `onException` still calls `releaseCall` and then `callback.onError(-1, ...)`. A successful accept still sets `connected` to true. The build check should confirm that nothing in the project references `com.orhanobut.logger.f` any more.